Images in the accelerate tab are re-requested from Glide every time the composable that shows them recomposes, even when the url has not changed. That wastes work and can make pictures flicker as lists scroll or state changes. Each image should load once for its url, reload only when the url changes, and still be cropped or shown whole according to the requested content scale.

Today loadImageFromUrl chooses FIT_CENTER when the unwrapped contentScale equals ContentScale.Fit and CENTER_CROP otherwise. It then passes i2.c_2.b two inline lambdas. The factory builds an ImageView with that scale type. The update lambda calls Glide.with(view).load(url).into(view) unconditionally. Because the update block runs on every recomposition, the same url is requested again each time. The only crop is the ImageView's own scale type, applied after Glide has loaded the image.

I plan to replace both lambdas with two small named types. ScaleImageViewFactory(scaleType) creates the view. LoadImageIntoView(scaleType, url, crop) does the load, where crop is true exactly when the scale type is CENTER_CROP. It remembers which url the view last loaded and skips Glide when the url has not changed. The crop flag probably lets it ask Glide to center-crop the bitmap itself rather than relying only on the view. Named types also suit the calling Kotlin, which already wraps callbacks in small action types like RangeChangeAction. The direct Glide import here goes away. The case to handle is a reused view that receives a new url: it must reload and not keep the old image. Tests should check three things: recomposing with the same url issues one load, a url change loads again, and Fit versus other scales give FIT_CENTER versus CENTER_CROP.